The chat screen tests never check what happens when a user sends a second message while the first question is still being answered. That path should be exercised. The screen must refuse the extra message and show the toast "正在回答，请稍后再试", so that overlapping questions can't get through unnoticed.

In ChatJobsTest the flow waits until `chat.mQuestionSend` is false and the opening question appears. It then types "讲讲唐朝" and clicks `fl_send`, and waits for the answer that starts with "我是历史老师。\n关于「讲讲唐朝」". Nothing covers a send made while that answer is still in flight. The screen probably guards this with `mQuestionSend` and a toast, but no test enforces that.

I'm adding a second send, "再讲讲宋朝", right after the first click and before the await. Then I assert that `lastToast()` equals "正在回答，请稍后再试". Doing it at that moment puts the second send inside the busy window. I don't need to add any artificial delay, as long as the first click marks the chat busy synchronously, which I still need to confirm. The existing await for the 唐朝 answer stays as it is. It still has to succeed, which shows the rejected send didn't disturb the first answer. The test only checks the toast. It doesn't check that 宋朝 never reaches the list.